The execute button's click handler in SecretFragment reads the section, value and name fields into locals called section1, value1 and name1. The numeric suffixes say nothing about what those locals hold. They should have descriptive names so the handler is easier to read, with no change in behaviour.

Right now the click handler copies the text of the section, value and name inputs into section1, value1 and name1. It decides get versus set by comparing the spinner's label with "get". It then builds a ConfigCommand with the arguments in the order section, name, value and calls execute on the UI thread. I don't think the suffixes mean anything. They are probably there only because the fields already own the plain names, and suffixing avoids the clash.

Adding "Text" to each name also avoids the clash, and it says the local holds the string pulled from the widget. I'm keeping everything else in the handler as it is: the label comparison and the argument order. Value is read before name, but it is passed after name, and I must not swap them while renaming. The same cleanup is happening in other classes too. These are local variables, so no caller changes. No new test is needed. A test that a get and a set still pass section, name and value in the right positions would cover it.